The story and feed item models hold a field called hdUrl, but the value in it is not a URL at all. It is the post's shortcode, the short identifier the viewers use to look up the full-size media. Because of the name, every click listener that launches a viewer and every place that builds a post lookup request reads as if it were passing around an HD image link. This is confusing and invites misuse. The field and its accessors should be named for what they hold, and behaviour must stay exactly the same.

Right now StoryItem and StoryItem2 both keep a private hdUrl with getHdUrl and setHdUrl. StoryItem2's own doc comment already calls it the post's shortcode. SavedFeed fills it from the media JSON's "code" field, and StoryFragment and SavedFeed splice it into a post URL between "/p/" and "/?__a=1". In this listener, each of the three viewer branches reads getHdUrl and puts it into the intent under "code_HdUrl". The value is an identifier, and the name is what misleads.

I'm renaming the field to shortcode, with getShortcode and setShortcode, on both model classes. Then I'm updating every caller. In this file that's the three putExtra calls. FeedItemClickListener and StoryItemClickListener2 have the same pattern, plus there are the two URL builders, SavedFeed's parser and SavedFeedTest's assertions. I'm deliberately keeping the "code_HdUrl" intent extra key unchanged. The receiving viewer activities read that key, and StoryItem is Serializable, so keeping the key limits the change to a pure rename with no protocol change for the viewers. Renaming the key would be a separate, coordinated edit.

Since StoryItem is Serializable, renaming a field could affect any stored serialized instances. I should probably check whether any are persisted and whether a serialVersionUID is declared. Any other callers of the old accessors, for example other adapters or parsers, would fail to compile, so a build is a full audit. For tests, SavedFeedTest should keep asserting that the parsed "code" values, such as "CqImageA01" and "CqPlainD04", come back through getShortcode unchanged.